Loading popups in our base activity pile up: each call to show a loading tip opens a new one and loses the handle to the old one, which then never closes. The loading image can also outlive the activity. Tapping outside an input also misjudges whether the touch hit a view. We want one loading popup at a time, cleanup on destroy, and correct hit detection.

The loading method builds a new XPopup with asLoading and stores it in popupView, but it never dismisses whatever popupView already held. Repeated calls therefore orphan the earlier popups. In the destroy path, progressDialog is dismissed and the presenter is detached, but the loading image is left alone. So I'll dismiss any existing popupView before creating the new one, and call dismissLoadingImage() alongside the progressDialog cleanup. That method probably handles its own null case, which still needs a quick look. Dismissing the old popup is simpler than reusing it and changing its text, because XPopup's loading view is built per show. The sibling base classes (fragment activity, fragments, tab fragment) get the same dismiss-before-show guard, and the fragment activity also dismisses its loadingDialog on destroy.

The hit test compares getLocationOnScreen coordinates with the MotionEvent's getX/getY. Those values are relative to the dispatching view, not the screen, so the check is off whenever the window isn't at the screen origin. I'll use getRawX/getRawY so both sides are in screen coordinates. A test should show that a second loading call leaves only one popup showing, and that a tap inside an offset EditText counts as inside.